The classify details page gets several things wrong after photos are moved out or deleted. The count in the title stays at the old number, and the title shows a generic label instead of the person's name. Tapping single photos in edit mode does not update the "selected N" counter. When two of these pages are open at once, one can act on the other's photos, because they share state. Reloads also rebuild the list while it is still on screen. The page should show the right name, count and selection, and each open page should act only on its own data.

Right now the adapter is a static field, and a comment says that is so the static getAlbums can reach it. Every initAdapter call replaces that field, so it always points at the most recent load from any instance. If a second details page is opened on top of the first (another person, say), then going back leaves the first page's item clicks, selectAll, cancelAll, checkStatus, getCheckNumber and delPhoto reading the second page's adapter. That is the wrong data, and it could even be a detached view. The clean fix is to make the adapter an instance field and make getAlbums an instance method. Each access then becomes ClassifyDetailsActivity.this.adapter. Inside the listeners a plain adapter would hit the callback's own adapter parameter, so the qualified form is needed. Making getAlbums non-static will break any static callers. No other file is changing, so it is probably only used from inside this class, but I still need to search for callers.

The count problem is that after a move-out or a delete I call initData and post DELETE_REFRESH with false. This page's own observer ignores false, so classifyNumber never changes and the title keeps the old total. I don't want to switch to posting true, because other listeners may react to it differently. Instead, just before initData I lower classifyNumber by the size of the uuid list that was acted on: uuidsOut for the move path, uuids for the delete path. Then the rebuilt title shows the new number. The comment next to the post should now say that the false flag keeps the count from being lowered twice. That also settles that the post has to stay false.

The title that is set again afterwards uses getString(R.string.other_character). That loses the person's name, which the page was showing before the action. Those places should use userName, matching what the page presumably shows at first. I should check that userName is always filled in for every classifyType that reaches these paths.

In the loading code, albumBeanList is cleared and refilled on a background thread while the current adapter may still be bound to that same list. That invites the RecyclerView inconsistency crashes. I'll build and sort a fresh local list on the worker thread, then assign it to albumBeanList on the UI thread just before initAdapter. The synchronized block around the sort no longer protects anything shared, but it does no harm. The sort stays stable, so the header-then-items order within equal dates is kept.

The selection counter is only recounted in selectAll today; cancelAll and the long press just set it to 0. checkStatus runs after every single tap in edit mode, so having it call getCheckNumber at the end keeps the "selected N" title in step with individual taps. getCheckNumber counts only checked items with itemType 2, so headers still don't count.

Edge cases: Integer.parseInt throws if classifyNumber is ever empty or not a number. I should check where it comes from, probably an intent extra. The new count could in theory go below zero if the selection somehow contained more than the category holds, but the uuids come from checked items on this page, so that should not happen. Tests should cover these: with two pages stacked, selection on the lower page after returning touches only its own items; the title after deleting or moving k of n items reads the person's name with n minus k; single taps update the selected counter; and a reload while the list is showing does not crash.